The drawing and layout routines in GameLogic carry a number of local variables that are declared and given an initial value but never read, or only ever added as zero. Examples are the many `spare` locals, the `extra` offset added to `barY` in the level bar code, placeholder coordinates in the panel and button drawing, and `stageItems` arrays that are built and then dropped. They make the code harder to read and trigger compiler and IDE warnings. Please clean them out so that every remaining local means something, with no change to what is drawn or to game behaviour.

Reading through the rendering code in GameLogic, I keep finding locals that do nothing. Several methods declare `int spare = 0;` and never touch it again: the arrow and cursor slot drawing, the strip tiling loop that cuts the area into 160 px pieces, and the routine that builds the `pulse` array. `drawBottomPanel` starts with `textFlags`, and later declares `iconTop`, `buttonTop` and `lastTop`, all set to zero and never read. The bubble routine that fills a round rect has `textOffset` and `iconY`. `drawIconButton` opens with `sourceX`, `sourceY` and `gap`, and the dialog box code has `innerLeft`, `gridLeft` and `index`. None of these is read anywhere in its method, so they are noise and earn warnings.

Two spots need more care because the value is used, just to no effect. In both the `isKindOne` and `isKindTwo` branches of the level bar drawing, `int extra = 0;` is declared and then passed as `barY + extra` to `drawLevelMeter` and `drawSelector`. `extra` is never assigned again, so the sum always equals `barY`. I'll drop the local and pass `barY` directly. The compact calls, which use `offsetY + areaHeight - 40 - 12`, never involved `extra` and stay as they are.

The other special case is the pair of `stageItems` arrays in the block that sets `layoutRows` and `layoutPositions`. Each is a local declared inside its if or else block and falls out of scope right away, so nothing can see its contents. Allocating them has no effect, and removing them leaves the arrays that are kept, and the `inputLocked = true` that follows, untouched. I considered whether these values were meant to go into a field. Making that up would be a behaviour change, though, and this task is a cleanup, so I just remove the dead locals.

I am leaving alone things that look odd but are not unused locals. The empty `if (currentLevel == 0) { }` in the kind-one branch is dead too, but it is a statement and not a variable, and I want this pass limited to locals, so it stays for now. `lowPanel` in `drawBottomPanel` stays because the comment that follows suggests it is assigned and used. `iconY` in the `pulse` routine is also declared as `int iconY = 0;` next to `spare`, but I haven't checked that it is unused there, so I keep it and remove only `spare`.

The main risk is removing a local that is in fact read further down the method, or one whose initializer has a side effect. Every initializer here is a constant zero or an array literal, so there are no side effects. For the reads, the compiler settles it: a wrongly removed variable breaks the build. I should still search each method for the name to avoid name clashes, for example a later declaration of the same name in a nested scope. Since the names are being removed and not added, a clash cannot appear. Nothing outside GameLogic can refer to method locals, so no other file needs to change.

Testing is mostly regression. A build with no new warnings about unused variables confirms the goal, and the game should render the same as before. If there is a way to capture frames, comparing the level meter and selector positions for both kinds, in compact and non-compact modes, would confirm that dropping `extra` left `barY` unchanged. The same check on the bottom panel, the icon buttons and the dialog box confirms those layouts did not move.